The item classes in the renmera package, including CornerImageItem, route null checks and default-argument constructors through project-local helpers, NullChecks and DefaultArgsMarker. They should use the Kotlin runtime's standard equivalents instead, consistent across classes, so they interoperate with Kotlin callers and the duplicate helpers can go.

Right now CornerImageItem's main constructor calls NullChecks.checkParameter on rect, and its synthetic default-argument constructor takes a DefaultArgsMarker as its last parameter. The same pattern shows up in ImageItem, CropItem, BlurItem2 and MultiPassRenderer's ProcessResult. I want Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead. That is what Kotlin-compiled callers expect in the synthetic constructor signature, and it leaves one canonical helper rather than a parallel copy.

The replacement is mechanical and keeps the behavior the same. The parameter-name strings stay ("rect"). The mask logic stays: bit 8 turns the radius default into 0.0f, and super is still passed false with mask 8. Although CornerImageItem's superclass constructor takes the marker type, ImageItem need not change in the same step, since the null passed to super compiles against either marker type. Every other caller that passes a DefaultArgsMarker also needs a look before the old helpers can be deleted. A test should check that a null rect still throws and that the default-mask constructor produces the same defaults as before.